The question-share screen no longer lines up with its view contract. Its @Override methods don't match what the interface declares, so the build breaks. The screen and its contract need one agreed set of names that say what each method does, so the presenter can drive the screen again.

Right now QuestionShareActivity overrides showTitle, showShare, setAnswerPhotoList and getAudioPlayView. The QuestionShareView interface it implements is being redefined around setBookName, setShareBean, setAdapter and getPlayButton. With @Override on every one of those activity methods, they fail to compile against the new contract. The bodies are fine. showTitle writes to tvTitle, and showShare loads the share bean with a placeholder. The list method sets the RecyclerView adapter and layout manager. getAudioPlayView hands back iv_audio_play. So I only rename these four to the interface's names and leave every body as it is. I'm not adding adapter methods or keeping old aliases, which would only hide the drift.

The other view interfaces and activities are being realigned the same way, such as the course detail, pager, session state and VIP pages. Whatever presenter drives this screen probably still calls the old names and needs a look. The interface drops showMessage, so any caller of that needs checking too. The main check is that the project compiles. A simple test would also confirm that, once the presenter is wired through the new names, the book title reaches tvTitle, the adapter is attached to the RecyclerView, and getPlayButton returns iv_audio_play.